The bundled city database only becomes usable the first time it is copied into place. On later launches the file already exists, nothing gets opened, and the city list has no database to read. The location is also hard-coded from the package name and may not match the app's real data folder. The city picker needs an open database every time, and a way to read from it.

Right now `dbDirectory` is a static string built as "/data" plus `Environment.getDataDirectory()` plus the package name. It assumes where the app's files live and never asks the system. The directory really belongs to the app, so I'll make it an instance field set in the constructor from `context.getApplicationInfo().dataDir`. That is why it can no longer be static: it needs the `Context`. The bigger fault is in `copyAndOpen`. It only does anything when the file is absent, and otherwise it falls straight through to `return database`. Nothing on that path opens the existing file, so probably every run after the first gets null. I'll add an else branch that opens the existing file with `SQLiteDatabase.openOrCreateDatabase`. This keeps the rule that an existing file is never overwritten by the raw resource. It also means a bad file left on disk is opened as it is, not replaced.

The city picker screen has to run queries, so `CityDatabase` needs a `getDatabase()` accessor. `close()` already copes with a null or closed database. I still need to check that nothing else reads the old static `dbDirectory`. A test should pin down two things. First, `initDatabase` yields an open database both on a fresh install and on a second construction, once the file already exists. Second, the path sits under the app's `dataDir`.